The password check in the account flow sends the password through the e-mail validator, so it is judged by e-mail rules rather than password rules. Passwords should be checked against a real password rule, such as a minimum length of eight characters, and the sharing screens should use the same shared rules.

Today `isPasswordValid` returns true only when the string is non-empty and `EmailValidator().validate(password)` accepts it. That applies e-mail rules to a password, which is a category mistake. The comment beside it even says the password must be "accepted by EmailValidator". The fix is to keep the `isNotEmpty()` guard and hand the rest to `Validations().isPasswordValid`, a shared utility with proper rules. I am not writing a length or pattern check inline here. `MachineViewModel.isValidEmail` is moving to `Validations().checkEmail` as well, so both the e-mail rule and the password rule live in one place. Its extra `length > 7` guard stays where it is.

I also need to update the import and the comment. Any other callers of `EmailValidator` probably need a look too. A test should pin the password boundary: a 7-character password is rejected, an 8-character one is accepted, and null is rejected. For e-mail, it should accept a normal address and reject an address with nothing after the "@", one containing a space, and null.